SystemTextRenderer's result type is referred to as `SystemTextRenderer$JavaRenderedData`, a `$` name that reads like a compiler-generated class name rather than a normal Java type. The renderer, its callers and the tests should use an ordinary, readable type for the rendered text data instead.

Right now `RenderText` declares and builds a `SystemTextRenderer$JavaRenderedData`, caches it in the static `cachedData` field, and fills in `topBitmap`, `bottomBitmap`, `width` and `height`. The test names that same `$` type when it reads the result. I'll turn the result holder into a public static nested class `JavaRenderedData` inside `SystemTextRenderer`. It keeps the same fields and the package-private getters the tests already call. I prefer this to a separate top-level class because the type only exists as this method's output. Nesting it also means callers write `SystemTextRenderer.JavaRenderedData`, which keeps the familiar spelling apart from the dot.

The cached instance is still reused across calls, and the bitmaps only get replaced when they need to grow. The tests should keep checking both of those things. They should also check that the height equals the font size for "Matchup" at 20f, and that the width is positive. Any other code that mentions the `$` name probably needs the same update, which is still worth a look. In the test I only change the declared type of the `data` locals to `SystemTextRenderer.JavaRenderedData`.